The schedule screens of the Calima/Momento activities are cluttered with explicit casts on every findViewById call, such as (FrameLayout), (ProgressBar), (Button), (MyListView) and (Toolbar). These casts are redundant now that findViewById is generic. Lint flags them, and they keep imports alive that serve no other purpose. Clean them out across these activities without changing any behavior.

In MomentoScheduleActivity, setupLayout casts findViewById(toolbarResId) to FrameLayout before assigning mRootLayout. onCreate does the same for spinner (ProgressBar), listView (MyListView) and button (Button). findViewById has returned a generic T extends View for some API levels now, so the assignment target already fixes the type. The casts add nothing, and the FrameLayout import exists only for them. The same pattern repeats in CalimaBaseActivity, MomentoSchedulePickerView, MomentoEditScheduleActivity, MomentoWeekdays and CalimaSyncFragement, including Toolbar casts whose androidx Toolbar imports become unused once the casts go.

I am dropping the casts instead of changing field types, because the fields keep their declared types and inference does the rest. One edge case matters. Where a result is used without an assignment target, dropping a cast would leave T inferred as View. Every site here assigns directly to a typed field or local, so inference holds. The runtime behavior is the same: a wrong view type would still throw ClassCastException at the assignment. I can drop the FrameLayout import here. ProgressBar, Button and RelativeLayout stay, because the declarations probably still use them. The check is that it compiles and lint is clean. Tests only need to confirm the screens still inflate and the spinner, list and button still bind.